On devices set to some non-English locales, the time slot spinner in the order details stepper can show the wrong list. When today's date is picked, the later-day times may appear instead of today's remaining times. Today's date should always be recognised as today, whatever the device language.

When a date is selected, the code builds today's date string with a SimpleDateFormat using SLOT_DATE_FORMAT and the device's default locale. It then compares that string with the entry in dates, using plain equals, to choose between currentTimes and nextTimes. The dates list probably comes from server JSON or is built in English. If SLOT_DATE_FORMAT contains month or weekday names, or the default locale prints non-ASCII digits, the local string never matches. The comparison then quietly fails, and today gets nextTimes.

The smallest fix is to give this formatter a fixed Locale.ENGLISH so it matches how the dates are written. I would rather not parse both sides to Date objects, because that is a larger change for a single comparison. Any other place that builds dates with SimpleDateFormat should probably get the same fixed locale, and I still need to check for those. A test should set a non-English default locale, such as Arabic or German, and check that choosing today's entry yields currentTimes.